The use-case factories in the clap domain, such as the one for GetClapHomescreenDataUseCase, are typed against two interfaces with unclear names, a_2 from package kg and b_2 from package pf. It is hard to tell what these factories are or how they fit into dependency injection. They should be expressed in terms of the standard injection provider and factory types, so the dependency graph can be wired and read like any other. Each get() must still build a fresh instance from the current fields.

Right now GetClapHomescreenDataUseCase_Factory implements b_2 of GetClapHomescreenDataUseCase. It holds three a_2 fields: one for ClapRepository, one for IDeviceSettingsRepository and one for CoroutineDispatcher. The constructor and the static create method take those same three a_2 parameters and only store them. According to the class comment, get() reads all three fields on every call and returns a new instance. The problem is not in that behaviour. It is in the types: a_2 and b_2 have unclear names, and the way they are used makes them look like a provider and a factory. Keeping them ties the class to interfaces that Dagger's generated components probably do not speak.

I will swap a_2 for javax.inject.Provider and b_2 for dagger.internal.Factory. I will change the two imports and update every place those types appear: the implements clause, the three field declarations, the constructor parameters and the create parameters. One option is an adapter that wraps a Provider as an a_2. I am not taking it, because it keeps the unclear types alive and adds a layer on every get(). The bodies of the constructor and create stay as they are. get() should keep reading each field on every call, and I will leave its body alone apart from the types.

This is not confined to one file. The sibling factories in the same package get the same edit, including those for AddUserToBlockListUseCase, GetCouponDetailUseCase, ApplyCouponUseCase, GetClapOverviewUseCase and GetAcademyCoursesUseCase. Anything that calls create or the constructors with a_2 values will stop compiling, so every caller still needs a look. Whether kg.a_2 and pf.b_2 have any users left after this is worth checking. Removing them is a separate decision.

A test should check three things. First, get() returns a new GetClapHomescreenDataUseCase on each call, so two calls give distinct objects. Second, each call pulls from all three providers at the moment of the call. Third, create on its own pulls from none of them. Counting providers make all three easy to observe. Plain compilation of the component against Factory also confirms the wiring.